The gift card selection listener is confusing. The unselect callback is called onGiftCardChecked, which sounds like the opposite of what it does, and default bridge methods alias each callback under a second name. I want one clear pair of callbacks for selecting and clearing a card, so listeners are easy to read and implement correctly.

Right now GiftCardSelectionListener declares two abstract methods, onGiftCardSelected and onGiftCardChecked. It also has default methods onCardSelected and onCardUnselected that just forward to them. StepThreeFragment implements the abstract pair. Its onGiftCardChecked handler actually clears selectedGiftCard, zeroes the tapped card's credit and posts creditAmount to payableAmountLive. So "checked" means unselected, and the comment in the interface has to explain that. I'll make onCardSelected and onCardUnselected the only abstract methods and drop the forwarding defaults. Keeping the defaults would leave two names for each callback. In the fragment only the overrides get renamed, and the handler bodies stay as they are.

Every other implementer of the interface will now fail to compile until it is renamed, so I'll search for them. I'll also check that the adapter's callers already invoke onCardSelected and onCardUnselected, not the old names. A test should pin two things. Tapping an unselected card calls onCardSelected and sets selectedGiftCard. Tapping the selected card calls onCardUnselected, clears the selection and publishes a zero payable amount.